In the order list, a row whose order status matches none of the handled cases keeps the status text, the first action button and its click handler from whatever order that recycled row showed before. That can show the wrong state, or let a tap act on another order. Rows with an unrecognized status should show no stale state or action.

The binding code in `OrderCheckAdapter` runs an if/else-if chain on the order's state. Each branch sets `tvOrderState` text, shows or hides `rlOrderOne`, `rlOrderTwo` and `rlOrderThree`, and attaches a click listener to `btnOrderOne`. No final else exists, so a status outside those branches touches none of these views. Because recycler rows are reused, the holder then keeps the text, visibility and listener left by the last bean it bound. A click could then act on a different order's data.

The least intrusive fix is a closing else that clears `tvOrderState`, hides `rlOrderOne` and sets `btnOrderOne`'s listener to null. I'd also check that `rlOrderTwo` and `rlOrderThree` are reset on this path. If earlier branches can leave them visible, they should be hidden here as well. Resetting every view at the top of the bind would be more thorough, but it touches every branch. A test should bind a recycled holder first with a handled status and then with an unknown one, and confirm the text is empty, the button area is hidden and no listener remains.